The register screen has no test proving that tapping the "《用户协议》" (user agreement) link opens the agreement page. A regression there would go unnoticed. I want a test that opens the register screen with an agreement URL and checks that tapping the link leads to the web page screen.

The existing RegisterActivityTest drives the screen through the Screen helper. It covers sending the verification code, the resulting toast, the slider state and the retry tip. Nothing exercises the agreement link, so I'm adding one more test that uses the same helper. It opens RegisterActivity from the "h13-register" fixture and passes the extra "mRegAgreement" with a placeholder address, because the link presumably needs a URL to work with. It then clicks the text "《用户协议》" and asserts that the top activity is WebWithUidAndShareActivity.

Clicking by visible text fits the style of the sibling tests, which use clickText for links inside spans. A view id probably would not reach a span anyway. Checking only the top activity's class keeps the test narrow. I could also check that the URL is forwarded, but I'd first need to confirm the extra name the web screen reads. The only other change needed is importing WebWithUidAndShareActivity.